The dialog fragments ask their window to drop the title bar by passing a DialogFragment style constant where a Window feature constant is expected. They also cast findViewById results needlessly. Lint flags both. The no-title behaviour should stay, expressed with the correct constant and without redundant casts.

In GuestTipsDialog.onCreateView I call getDialog().getWindow().requestFeature(STYLE_NO_TITLE). STYLE_NO_TITLE belongs to DialogFragment's style constants, while requestFeature takes a Window feature id. The title bar probably disappears today only because the two integers happen to match, which is fragile and misleading to readers. Window.FEATURE_NO_TITLE is the constant the method actually expects. I am not switching to setStyle, because that would move the call to a different point in the lifecycle. The call stays where it is, before the content is shown. The file probably needs an android.view.Window import, and that should be checked.

The (TextView) and (ImageView) casts on tx, bt and boundp_close are redundant, since findViewById infers the type from the field it is assigned to. One or both of the same fixes belong in the sibling dialogs: DeleVerifyDialog, LoadingDialog, DeleTipsDialog, DeleErrorTipsDialog, GuestDialog and LoginWayDialog. A quick check should confirm that each dialog still opens without a title bar.